If a purchase goes through but confirming it with the server fails, the user only gets one retry from the error dialog. When they come back to the subscription screen later, the unfinished purchase should be offered again before any plan can be picked. That way a paid purchase is not stranded and sync gets switched on.

Right now the test covers only the immediate path. After the "Connection failed" dialog appears, it restores the account and presses the positive button on that same dialog. It then waits for `next` on the original fragment and checks that the purchase token is cleared. Nothing covers leaving and coming back. The stored purchase token is what should drive a fresh offer when the screen opens again. The subscription fragment probably needs to check for that token on startup. It should show the offer dialog and keep the plan buttons disabled until the user answers, so they can't start a second purchase on top of the pending one.

For the test, I'll build a new `SubscriptionActivity` and pull a new `SubscriptionTwoFragment` from it. I'll reset `ShadowAlertDialog` first so the old error dialog can't satisfy the wait. Then I'll wait for a dialog to appear and assert `yearly` is disabled while it is showing. After confirming, it should pin down three things: `next` becomes enabled on the new fragment, user sync is enabled, and the purchase token is gone.